The AMap view managers have needless noise: calls qualified with the outer class name inside anonymous listeners, redundant casts, and temporaries that are assigned and immediately returned. I want this cleaned up so the code reads plainly, with no change in behaviour.

In AMapMonitorViewManager, the marker click listener calls AMapMonitorViewManager.this.setSelectDevice and AMapMonitorViewManager.this.sendEvent. The anonymous AMap.OnMarkerClickListener has no members with those names, so unqualified calls resolve to the enclosing manager anyway and the prefix adds nothing. The (float) cast on canvas.getWidth() is also redundant, because assigning an int to a float widens it implicitly. The per division still uses the float canvasWidth, so the anchor fraction stays the same. Selection still happens before the event is sent, and the listener still returns true.

The same cleanup applies to AMapTrackViewManager. There the outer-class qualifiers on sendEvent, isStoped and moveTo inside the listener and the Runnable go away, and getInterception and the slope helper return their expressions directly. Nothing here changes behaviour, so a test only needs to confirm that marker clicks still select the device, still emit onDeviceClick, and still produce the same anchor.